In the settings screen, a failed app update download leaves the progress dialog open, and the user gets no message. Large downloads can also show a wrong progress value. A failed download should close the dialog and tell the user it failed. Progress should stay correct for big files.

Today the download task in SettingHelper cancels m_progressDlg in onPostExecute only when isTrue holds. When the read loop hits an IOException, the exception is printed and isTrue is never cleared. The task then reports success and calls update(activity) on a partial file. If isTrue is false for some other reason, the dialog stays up with no feedback. Progress is worked out as values[0] * 100 / sum in Int arithmetic. Once the byte count goes past about 21 MB, the product overflows and the bar jumps or goes negative.

I'll set isTrue to false in the catch block. I'll move the cancel so it runs on every path, and show a "下载失败" toast through ToastUtils with App.context in the failure branch. I'll do the progress math in Long and convert back to Int. MainHelper has the same download logic and needs the same overflow and toast fix. A test should force an IOException and check that the dialog closes, a toast appears, and update is not called. It should also check progress for a sum over Int.MAX_VALUE / 100.